In the download item view's message handler, the cast message object sits in a single-letter local, `m`, so the status cases that read its message, url and code are harder to follow than they should be. Give it a descriptive name without changing any behaviour.

The handler in DownLoadItemView first checks that the object is a ProgressMessage, casts it into a local named `m`, and stores `what` in statusCode. It then switches on the status. Case 2 shows the message as a toast and updates the status text. Case 3 notifies processListener with the url and calls setProgressValue. Case 4 checks the code against -1 before reporting through DownloadReporter. The name `m` says nothing about what the object holds. That makes those cases slower to read, especially since `what` and statusCode sit right next to it.

I'm only renaming the local, to `progress`, and updating every use within this method. I'm not reshaping the switch or pulling fields into their own locals, so the logic stays the same. I still need to look through the rest of the method for any other `m` reference past case 4, and make sure `progress` doesn't shadow a field. No new test is needed beyond confirming it compiles and that existing behaviour holds.